Several classes in the patient app look up their views through a `ViewIds` holder. Some import it as a nested class of R, some import it as a top-level `com.evsaren.patient.ViewIds`, and some write `R.ViewIds.x` inline. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with what the build provides, and the affected adapters, fragments and bottom sheets cannot compile or bind their views reliably. Every view lookup and every click-handler case should use the standard generated view IDs, so the attachment sheet, the lists and the provider screens work again.

The attachment bottom sheet, RxAttachment, binds five rows in onViewCreated: document, gallery, camera, record audio and attach audio. Its onClick switch then branches on the same five IDs. All of these go through `ViewIds.ll_document` and its siblings, imported as `com.evsaren.patient.R.ViewIds`. The switch decides whether to request storage or camera permission or to start the picker, and for audio whether to call audioRecording() or attachAudioFile(). If the IDs don't resolve to the real generated view IDs, nothing in this sheet works.

The cause is that the IDs are reached through a holder that isn't the aapt-generated `R.id`. Other files show it written three ways: `R.ViewIds.x` inline, `import com.evsaren.patient.R.ViewIds`, and `import com.evsaren.patient.ViewIds`. The layout IDs live in `R.id`. The fix is to point every lookup and switch case at `R.id.*` and drop the `ViewIds` imports. I won't add a `ViewIds` alias class to keep the old names. That would be a second source of truth for IDs that the build already produces. The plain `com.evsaren.patient.R` import is already there, so nothing new needs importing.

One edge case is the switch. Java needs case labels to be compile-time constants. `R.id` fields are constants in an app module but not in a library module, so I should confirm this code lives in the application module. If it doesn't, the switch would need to become an if/else chain. The permission flow stays the same. When permission is missing it only requests it, and the user has to tap again after granting; I'm not changing that here. The same swap applies across the other adapters and fragments that use any form of `ViewIds`. That includes DocumentAdapter, BottomDialogForProviderSelection, AwayProviderAdapter, DoctorAudioAdapter, DoctorViewAdapterTest, ContactsListRecyclerAdapterRefer, MyPrescrptionAdapterAll, FragmentAway, FragmentNearby, AudioAdapter and ConsultDoctorAdapter, and probably more. A project-wide search for `ViewIds` should end with no hits. After that, whatever class or file defined `ViewIds` still needs a look to decide whether to delete it.

For testing, the build itself is the first check: the module must compile with no remaining `ViewIds` references. Beyond that, an instrumentation test on RxAttachment should confirm that onViewCreated finds non-null views for all five rows. It should also check that clicking the record-audio and attach-audio rows reaches the right handler, and that the document, gallery and camera rows go into their permission branches.